The community list stops responding to refresh broadcasts once its view has been destroyed and recreated, for example when the fragment is swiped away in a pager and comes back. The list should keep refreshing whenever the broadcast arrives, however many times the view is torn down and rebuilt, and teardown should never crash.

Right now `registerRefreshReceiver()` runs only inside the first-time setup block in `onCreateView`, the same block that calls `initViews`. On later `onCreateView` calls the cached view is reused and that block is skipped. But `onDestroyView` unregisters `refreshReceiver` whenever it is non-null and then sets it to null. So after the first destroy/recreate cycle nothing is registered, and the field is gone too. Refresh broadcasts are then silently ignored.

I'll track registration with a `receiverRegistered` boolean. It is set to true only after the `registerReceiver` call succeeds inside the try, and cleared in `onDestroyView` after unregistering. Registration then happens on each `onCreateView` where the flag is false, outside the one-time setup block. I stop nulling `refreshReceiver` so the same instance can be registered again. Keying teardown on the flag rather than on the receiver being non-null also matters when registration throws: the flag stays false, so we don't call unregister for a receiver that was never registered, which would throw. A test should cycle the view several times, send the broadcast after each recreation, check the list refreshes once, and check that destroying the view raises no exception.